The parameter names on the DsfTransactionSynchronizationRegistry interface are confusing. The synchronization object is called "uoo", the debugging label is called "toString", and the lookup key for getSynchronization is called "instance" even though it is a String name. Implementers and callers read these names in the signatures and Javadoc. The names should say what each value is, and the docs should match them, so the API explains itself.

Right now the interface declares registerSynchronization(DsfTxSynchronization uoo), registerSynchronization(DsfTxSynchronization uoo, String toString), and getSynchronization(String instance). None of these names helps a reader. "uoo" is unclear. "toString" looks like the Object method instead of a debugging identifier. "instance" suggests an object when the lookup actually takes a String naming the registration. The Javadoc @param tags repeat the same names, so both need fixing together. I'll rename the synchronization parameter to "sync" in both register overloads. The string parameter of the two-argument overload and of getSynchronization becomes "name". The string passed at registration and the one used for lookup are probably the same identifier, so one shared name makes that clear. For getSynchronization I'll reword the description to "the name for which to retrieve", so it no longer talks about an instance.

Parameter names on an interface don't affect binary or source compatibility. Implementers can keep their own names, and the method signatures, return values, IllegalStateException documentation and behaviour stay unchanged. I'll still look at the implementing classes and line up their names, though that's optional. No test is needed beyond making sure the project still compiles and the Javadoc builds without @param mismatch warnings.